Cell click listeners across the client are declared against an interface whose name, h_2.b_2 in com.jaychang.srv, says nothing about what it is. That makes click-handling code hard to read and search. Every screen that wires a cell click, including the OTC market trade position list, should refer to the click-listener type by a descriptive name, and tap behaviour should stay the same.

In the OTC trade fragment, each StbStockPositionCell gets a click listener written as an h_2.b_2 SAM lambda. The lambda checks the bean's exchangeType against getExchangeTypes() and bails out through a labelled return@b_2. Otherwise it sets entrustVolume from clickedBean.enableAmount and goes on to the stock code. The type's name tells a reader nothing. Now that the library exposes it as SimpleCell.OnCellClickListener2, I want to switch the import and the lambda's type to that name. The method name a() stays as it is, because the cells still take their listeners through a() and the anonymous Java implementations elsewhere still override a().

The part that is easy to miss is the labelled return. In Kotlin the implicit label on a SAM-constructor lambda comes from the constructor name, so return@b_2 would no longer compile and has to become return@OnCellClickListener2. The rename has to land everywhere at the same time, in both Kotlin and Java callers and including the fully qualified usages, or the build breaks. Afterwards I should check that the early return still skips the entrust update for disallowed exchange types.